The account API tests fake the account server by hand. Each test hard-codes one login route with a fixed user id, token and sign. That only covers password login, and it says nothing about whether the client really uses what the server hands out. Phone verification-code login is not tested at all. I want the tests to run against a stub account server that keeps real state: registered accounts, issued tokens and the SMS codes it has sent. Then password login and phone-code login can both be checked against what the server actually issued, including rejection of a wrong code.

Right now `setUp` starts an `EdfStubServer` and registers one inline handler for "/login/user/login/customer". The handler reads `customerAccountParams` from the request body. If the account is "player01" and the password is "secret123", it returns a fixed payload with userId 10000042, userToken "token-42" and sign "sign-42". Any other pair gets error 1001 "账号或密码错误". The success test then checks those exact literals on the `LoginResult` and on `UserSession`. So it really checks that the client copies constants out of a handler the test wrote itself. Nothing else can be exercised, because no other route exists.

The gap is phone login. To test `AccountApi.sendVerifyCode` followed by `AccountApi.mobileLogin`, the stub has to remember the code it generated for a number and check it on login. It also has to create or look up a user for that mobile and issue a token. Writing that inline in each test class would copy the same state machine everywhere. So I'd rather the stub server offer a reusable account area with real state. I reach it through `server.area(AccountArea.class)`. In `setUp` I register "player01"/"secret123" with `addAccount` and keep the returned user id in a field, instead of hard-coding one.

With that in place, the password test stops asserting magic numbers. It asserts that the user id in the `LoginResult` and in `UserSession.userId` both equal the id the server assigned. It also asserts that the token the client stored in `UserSession.instanceName` maps back to that user, using `accounts.userOfToken`. That proves the client kept the token the server issued, not merely some string. I drop the sign assertion, since the area owns how signs are made and the test shouldn't pin their format. The failing-login test still expects "1001 账号或密码错误", so the area has to keep that code and message for a bad password. That needs a check when I write the area. The Gson `JsonObject` import goes, and the SMS type and request bean imports come in.

For the new phone test, I send a `VERIFY_CODE_LOGIN` code to "13800138000". I wait until `accounts.smsCodes` holds that number and read the code back. Next I try `mobileLogin` with a code that is certainly different. Since the generated code could itself be "000000", I pick "111111" in that case and "000000" otherwise. The test expects the first failure to read "1004 验证码错误", so the area must reject a mismatched code with exactly that code and text. Then I log in with the real code. I expect a login whose `mobile` is the number and whose user id matches `UserSession.userId`.

Some edge cases matter in the area. The wrong attempt must not use up or clear the stored code, or the second, correct attempt would fail. The `smsCodes` map is written on the server thread and polled from the test, so it probably needs to be a concurrent map. Also, `failures` and `logins` are per-test lists, so I assume the wrong-code attempt adds nothing to `logins`. I should confirm that `mobileLogin` passes errors into the same handler the customer-login path uses.

Beyond this test class, `EdfStubServer` needs the `area` mechanism and the new account area needs to exist. Together they cover customer login, sending a verify code and mobile login. The area has to mint unique user ids and tokens and keep their mapping, so `userOfToken` can answer.